When the tracked activity is destroyed, FoodyReactPageEventListener stays registered with the React context as an activity event listener. This keeps the listener and its emitter alive and lets it keep receiving activity results after its page is gone. It should stop listening when its activity is destroyed.

Right now setReactContext calls reactContext.addActivityEventListener(this) and keeps only the emitter. Nothing ever undoes that registration. The lifecycle callback's onActivityDestroyed checks whether the destroyed activity is the one held in the weak reference. If it is, it unregisters the lifecycle callbacks from the Application. The ReactContext still holds a strong reference to the listener, so the listener leaks and can still be called with activity events. I can't call removeActivityEventListener without a handle on the context, so I'll keep the ReactContext in a field when setReactContext runs. In the same destroyed-activity branch, I'll remove the listener and then null the field so the context isn't retained either.

Tearing down at the same point as the lifecycle callbacks keeps all cleanup in one place. The safe call covers the case where the activity dies before a context is ever supplied. A test should destroy the tracked activity and check that the listener is no longer registered with the context. It should also check that destroying some other activity leaves it registered.